In the wallpaper preview, when several wallpapers are queued, only the first download finishes properly. The rest never show as done, and tapping another wallpaper afterwards starts nothing. Every queued download should complete and update its row, and a later tap should start a new download.

When a download finishes, the completion receiver drops the finished index from pendingIndexes. If more are queued, it calls startDownload for the next one, which registers completeReceiver again. The finally block then calls unregisterReceiver(completeReceiver) on every outcome. That happens after the next download has already registered it, so the next completion is never heard. downloading probably stays true, which would explain why a later tap starts nothing. The same pattern exists in ChangeVideoActivity with pendingIds, so both need the same fix.

I'll unregister the receiver just before calling startDownload, since startDownload registers it again. In finally, I'll unregister only when the queue is empty. That way exactly one registration stays live while a download is running. It also avoids restructuring startDownload. I'll update the comments to match. The test should queue two wallpapers and complete the first. It should check that a second request is made, complete that one too, and check that both rows read "Set As". Then a third tap should issue a third request for moss.jpg.